The full-screen helpers in the base fragment and base activity hide the status and navigation bars by passing the bare number 4102. No reader can tell which system UI behaviour that asks for. The value should read clearly, and the sticky immersive full-screen behaviour must stay exactly as it is.

Today `hiddenBar()` in `BaseFragment` calls `setSystemUiVisibility(4102)` on the activity's decor view, and `BaseActivity` does the same on its own window. 4102 is 0x1006. That is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000), `SYSTEM_UI_FLAG_FULLSCREEN` (0x4) and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2) ORed together. Writing that OR of the three named flags gives an identical int, so nothing changes at runtime. The names just make the intent plain.

I could pull out a shared constant, but the two classes don't share a parent, and the flag expression is short enough to repeat in each. `BaseActivity` needs an `android.view.View` import. The fragment probably already has one, but I still need to check that it compiles. While I'm editing the imports, I'll move `com.android.volley.Request` into alphabetical order in both files. A useful test checks that the combined value still equals 4102.